When a traveller makes an involuntary change to a flight that leaves within two hours, the "please confirm" dialog appears. Choosing to continue goes straight to the normal booking page instead of submitting the change. The involuntary change is never submitted, even though it should go through as a no-cost change after the usual irreversible-operation confirmation. Continuing past the near-departure warning should take the same path the selection would have taken without it.

In onSelectItem, the near-departure check compares the negated time difference against 2 * 60 * 60 seconds and shows a MsgDialog. Its cancel button, "continue booking", calls toBooking(bean) directly. That skips everything after the check, including the involuntary-change branch further down. So a flight leaving within two hours can only ever be booked normally, never submitted as an involuntary change. Copying the branch logic into the dialog callback would duplicate it and drift.

I would rather re-enter onSelectItem(type, bean) from cancel, with a field nearConfirmed set so the time check is skipped. The field is cleared right after the call returns. Because the dialog's own confirmations run asynchronously, the flag only needs to cover this synchronous pass, and it cannot leak into later selections. I'll update the comment above the check to match.

A test should create an involuntary change onto a flight about an hour away and tap "继续预订". It should then see the "此操作不可逆，是否确定提交？" prompt, confirm, and find a child order with the new flight number and amount 0. No AirBookingActivity should open.